The onboarding code is out of step with the navigation and storage APIs it uses: exit types now live inside ActivityNavigator, and storage is read through `load()`. The onboarding package needs to build against these APIs while still recording completion correctly.

When onboarding completes, OnboardingManager casts `onboardingState` to OnBoardingStorage. That cast fails if the state is any other type. It then calls `ensureLoaded()`, sets `onBoardingComplete` to true, and writes it under "key.key_on_boarding_complete" through a preferences editor. FeatureOnBoarding already calls `load()` on the same storage before it reads the flag. Switching the manager to `load()` probably makes both paths use one storage entry point, though I still need to check whether `ensureLoaded()` reloads every time or skips when already loaded. I also import the nested ActivityExitListener from ActivityNavigator, which matches how the presenter now imports ActivityNavigator.ExitAction.

The other call sites need the same update. FeatureOnBoarding has to use `onboardingState`, `currentProvider`, `provider`, `tracker` and `listener` on the manager, and the new SyncState and ExitAction types. A test should check that marking completion writes true under that key. It should also check that a later `start()` throws the "already complete" IllegalStateException.